In the group-query branch of MessageProcessor, the local flag that records whether the current user created the group is named `_admin`. The name is unclear and breaks the naming style around it. It should be renamed to say plainly what it holds, with no change in behaviour.

When the message status is IM_GROUP_QUERY, the handler scans for the "X-GroupCreator: " header and takes the creator id. If that id equals sipProvider.username, it sets a local int from 0 to 1. The value is then passed to sipProvider.onGroupInfoReceived along with the group name, members, adminId, type, picture and E2E flag. The local is called `_admin`, which reads like a field or an unused placeholder. It also sits next to `adminId`, which makes it easy to confuse the two. Renaming it to `isAdmin` states what the 0/1 value means.

I am keeping it as an int rather than switching to a boolean. onGroupInfoReceived probably expects an int there, and changing the type would spread to callers and listeners. The variable is local, so only its declaration, the assignment and the call argument change. Behaviour is identical, so existing tests of group info handling should pass unchanged. The one check worth keeping is that a matching creator still yields 1 and any other creator yields 0.